The product search result handler for opening product details declares its function type with a named parameter. The newer search-result callable classes use a plain parameter type. It should match them so the handler set reads consistently, with unchanged behaviour for callers.

Today OpenProductDetailsHandler implements `(product: SearchResultItem) -> UTSPromise<Unit>`. The parameter name in that function type means nothing to the type system. The invoke override already names its own parameter `product`. The other handlers, such as ReportProductClickHandler and ShouldShowTagCheck, are moving to `(SearchResultItem) -> …`, and the new IsContinueProduct and IsFreeProduct classes use that form too. So this one is now the odd case. I drop the name from the supertype and leave the constructor fields and invoke signature as they are, so anything holding this as a function value still type-checks.

The sibling handlers also switch their delegate targets from setupLambda48Gen…Fn names to plain ones like reportProductClick. Here the call to setupLambda48GenOpenProductDetailsFn stays as is. Whether the page class exposes a renamed entry for it still needs a look, and I don't want to guess at it in this step. A test should check that the handler is still usable as `(SearchResultItem) -> UTSPromise<Unit>`. It should also check that it forwards all seven captured values and the product to that function, in the same order.